The gate pass screen adds a fresh GatePassFragment every time the activity is created, including after a rotation or process restore. The system also restores the previous fragment, so two copies end up stacked in the content area. Only one gate pass fragment should ever be shown.

Right now GatePassActivity.onCreate always builds a new GatePassFragment, hands it the intent extras (the fragment reads "CAR_SOP_LIST" and "GATE_PASS" from them), and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager restores the earlier fragment from savedInstanceState, and then this code adds a second one on top. That gives duplicate views, and probably duplicated work or listeners. The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the framework restore it otherwise. The restored fragment keeps its arguments, so the extras still reach it. I prefer this over replace(), which would throw away the restored state.

One thing to keep in mind: the `fragment` field stays null after a restore. Other code in the activity that uses that field needs a look, and it may need to look the fragment up through the fragment manager instead. A test should recreate the activity and check that exactly one GatePassFragment sits in fragment_content and that its arguments still carry the extras.